The coordinate conversion helpers carry small blemishes that make them harder to read and maintain. Several projection-parameter setter calls end in a stray doubled semicolon. The DAO local in both projection methods is named `prhcoorddao`, which reads like a typo. The degree/meter helpers declare a temporary only to return it on the next line. I'd like this cleaned up so the code reads plainly and passes lint without empty-statement warnings. Every method must return exactly what it returns today, and public signatures must stay the same.

`degreeToMeter` divides the degree value by 360 and multiplies by the circumference of a sphere of radius 6378137 meters. It stores the result in a local `meter` and returns that local straight away. `meterToDegree` starts a local `degree` at zero. When the input is less than or equal to zero, it assigns the absolute value converted to degrees and returns it. Otherwise it assigns the plain conversion and returns that. The zero initialisation is never read, and every local is used once. I can return the expressions directly with no change in behaviour.

The branch in `meterToDegree` is worth preserving exactly. For non-positive input it uses `Math.abs(meter)`, and for positive input it uses `meter`. That means the function always yields a non-negative result, and zero maps to zero either way. I could fold the two branches into one `Math.abs` call, since the results match for every finite input. But this is a cosmetic tidy-up, so I'll keep the `if` and its `<= 0` comparison as they are and only drop the temporary. That keeps the tidy-up from touching the function's logic at all.

In `lonlatToPrjCoordSys` and `prjCoordSysToLonlat`, the DAO local is called `prhcoorddao`. It is used only on the next line for `queryByName(prjCoordName)`. Renaming it to `prjcoorddao` matches the `prj` prefix used elsewhere, such as `prjparameter` and `prjcoord`. The rename is local to each method, so nothing outside the method depends on the name. I'll touch both the declaration and the single use in each method.

The doubled semicolons sit in the block that fills `prjparameter` from the entry's string fields through `Double.parseDouble`. In the first method the `setFalseNorthing` line already has a single semicolon. In the second method every setter from `setFalseEasting` through `setStandardParallel2` has the double. The extra semicolon is just an empty statement, so removing it changes nothing at runtime. Order of calls and the parsed fields stay the same, including the `NumberFormatException` that `parseDouble` would still throw on a bad value. I'm deliberately not restructuring the duplicated setter block into a shared helper. That would be a real refactor, with a larger review surface, and it isn't what this cleanup is for.

Nothing else in the file needs to follow. Both method signatures are untouched, and the `entry.id == null` early return that hands back the input points is unchanged. The surrounding code that builds `geocoord`, `projection` and the `PrjCoordSys` with `entry.name` and `unitmap.get(entry.zbdw)` also stays the same. Callers elsewhere in the project are unaffected because no public name changes.

For tests, I'd pin `degreeToMeter` and `meterToDegree` against known values, such as one degree and its meter equivalent. A round trip should come back within floating tolerance. `meterToDegree` needs checks at a negative input, at zero and at a positive input, to confirm the absolute-value behaviour survives. The two projection methods depend on the database, so a device or instrumented test is probably needed. It should confirm that an unknown `prjCoordName` returns the same points, and that a known entry produces the same output as before the cleanup.